The EOS settings click action no longer compiles against the reorganised app modules. WalletState has moved packages. The analytics helper is now called with an analytics object instead of a Context. LockActivity's intent factory is reached differently. The manage-account tracking and the archived-wallet lock flow need to keep working against the current APIs.

Today, when the manage-account action fires, the click action calls showManageAccount on the injector's view. It then logs "eos_settings_manage" through trackEvent$default, which takes the injector's Context plus the default-argument mask and filler nulls. The other branch starts LockActivity for result with request code 6682. It builds the intent from a static newIntent and WalletState.Archived.Restorable.instance, with WalletState imported from the old lock-screen UI package. Those APIs have changed shape. The resource click listener has already moved to AppExtensionsKt.trackEvent with presenter.getAnalytics(), so I'll follow the same pattern here and keep a single analytics path.

I'll import WalletState from app.lock.mode and call LockActivity.Companion.newIntent. The singleton is referenced as INSTANCE, probably because it is now a Kotlin object. Tracking switches to trackEvent with injector.getAnalytics(), the same event name, and null for the extra parameter, which drops the $default mask. The request code and the showManageAccount call stay as they are. A test should confirm that the event name is still logged and that the lock intent carries the archived-restorable state.